The shared-media preview page's item types still point at an old message model, so this part of the project does not build against the current app message type. The image and video preview items should use the current message model. Their names, `ImagePreview` and `VideoPreview` instead of the bare `Image` and `Video`, and their fields (`message`, `image`, `video`) should say plainly what they hold. Each item should keep producing the same key from its message id and media url.

Right now `MessagePreview` imports `model.BoMessage`. Its two variants, `Image` and `Video`, carry `boMessage` plus `boImage` or `boVideo`. `describe()` gets a `SharedMediaUseCase` through Koin and calls `buildMetadataKey(boMessage.id!!, url)` on that instance. The import has to point at `app.model.Message`. I alias it as `BoMessage` so the property types and constructors keep their shape and only the import moves. Renaming every type mention to `Message` would also work, but it touches more for no gain. I rename the variants to `ImagePreview` and `VideoPreview` because bare `Image` and `Video` read poorly next to `ImageMetadata` and the content classes. I drop the `bo` prefix from the fields.

`buildMetadataKey` is probably only a companion function on the use case today, so an instance call from `describe()` needs a small forwarding member there. Every place that builds or matches these variants needs updating too, probably the `Message2` mapping and `PreviewMediaAdapter`'s view-type and bind code, including their nested-class imports. The `id!!` behaviour stays as it is: a message without an id still throws, as the comment says. A test should check that two previews with the same id and url give the same `describe()` result. It should check that a different url gives a different one, since the adapter's item-identity check relies on that key.